The local names in several health-data screens don't describe what they hold. In the blood sugar chart, for example, the list of per-series maxima and minima is called `date6`. These names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In the blood sugar chart code, the axis bounds come from a temporary list named `date6`. The code fills it with the max and min of each of the three series, currentMax through currentMin3, and then takes Collections.max and Collections.min of it. The name suggests a date or a sixth item, but the list holds axis bounds, so I'll call it `bounds`. The same kind of leftover naming turns up elsewhere: `person`/`peoples`, `delaysBean`/`meetings`, `stepDetailInfoList`, `users`, `caseList`, `resizeBitmap` for a rotated image, and `integer` for a Boolean observer argument. Those are worth fixing in the same pass.

This is rename-only. I won't pull the six adds into a helper or simplify the grouping loops, because that would change structure and risk behaviour. The blood pressure grouping code also has an existing quirk: it looks up by the formatted day but stores under the raw time. I'm leaving that alone here. Compilation is the main check. Existing chart and grouping tests should still pass unchanged.